The Robolectric test base cannot yet support tests for the gift and event screens. Its wait helper only drains the main looper's pending tasks. It never advances time, so work posted with a delay, such as Picasso delivering an image, never arrives. The base also only knows how to log in as the demo family account. Tests need to act as other seeded users too, for example an event's owner or a birthday's creator.

Today `waitFor` polls the condition and, between checks, calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 10 ms, until a 15-second deadline. `idle()` runs only what is due right now on the paused main looper. That is enough for Volley's responses. Anything posted with a delay, like frame callbacks and probably Picasso's delivery of a decoded bitmap, stays queued forever, and the condition times out. I'll switch to `idleFor(Duration.ofMillis(20))` so each turn also moves the looper clock forward a little and delayed runnables fire. A small step keeps ordering realistic and stays cheap, and a huge single jump isn't needed. The real-time deadline and the sleep stay as they are, since background threads still need wall time to finish. The javadoc should mention frames and Picasso's images.

For users, `logInDemo` hardcodes id "1". I'll add `logIn(String id)`, which stores `SchoolWebService.publicUser(server.user(id))` via `UserManager.setUserData`, and have `logInDemo` delegate to it so current callers keep working. The new activity tests should pin both behaviours down. One asserts an uploaded image URL after gift creation. Others log in as users "2" and "3" to check owner cancel and the creator not seeing the gift.